Moving a signal transformation under a different hardware element owner does not check whether the caller may change that ownership relation, so unauthorized edits get through. Changing the owner should be refused unless write access for that relation is granted, in the same way other model elements' owner setters are being guarded.

In MSignalTransformationImpl, the owner setter for the hWElement_signalTransformation relation returns early when the old value equals the new one. Otherwise it goes straight on to remove the element from the old collection or set it to proxy, and then attaches it to the new owner. Nothing consults access rights, so any caller can re-parent the element. I want the check placed right after the no-change early return and before any detach work starts. That way a denied change leaves both the old and new owner untouched, and a no-op assignment never fails. The check asks hasWriteAccess with the relation key "hWElement_signalTransformation_Owner" and the new value. On denial it throws GUnauthorizedModelAccessException, passing this and naming H_WELEMENT_SIGNAL_TRANSFORMATION_OWNER. That matches the pattern being applied across the other owner setters, and it needs the import.

I am not putting the check inside the collection-side code. The owner setter is probably the single point every path goes through, so one guard there covers them all. A test should cover three cases. Setting the same owner succeeds even without access. A denied change to a new owner, or to null, throws and leaves the current owner and both lists unchanged. An allowed change behaves exactly as it does now.